The older share screen, which adds shares to an object or to its workspace's sharing, cannot use the newer add-share form. That form needs the user's settings, the contacts list and contact search, and the share screen has no way to receive them today. The share screen should get these from the session's dependency graph, the same way other session activities get their members, so the form can offer contact suggestions and show the right permission choices.

The generated session component already implements inject for DisplaySharesActivity and the other session activities, but it has no inject for ShareActivity. Because of that, the activity's new @Inject fields m_userSettingsProvider, m_contactsRepository and m_contactsSearchRepository would stay null. The view's new setData overload takes these three objects along with the item. SessionComponent gains a matching inject(ShareActivity), so the generated implementation needs a body for it, or the component will not compile.

ShareActivity extends ObjectInfoActivity, so the body has to fill in the base-class members first: the app settings provider from BasicActivity, the auth provider, app intent provider and permissions data preferences from CytefenActivityBase, and the local settings repository from ObjectInfoActivity. This follows the pattern the other ObjectInfoActivity subclasses use. After that it sets the three public fields. Most providers come from appComponentImpl. The user settings provider and the contacts search provider are session-scoped and are read from the session component's own providers, which is probably correct, but I still want to confirm that against how the other activities get them.

The activity calls inject before super.onCreate and skips it when there is no session component. In that case the fields stay null, so the base class's early-exit path has to cover that case.

A test should check that after onCreate all five base members and the three fields are non-null while a session exists.